ProgressCounter and its collage code still use the opaque short names `v.a.o.Consumer` and `x.o.c.n`, with a counter field called `e`. That makes the code hard to read and maintain. It should use the ordinary RxJava consumer and Kotlin int-holder types. Counting behaviour must stay exactly as it is.

Right now ProgressCounter implements a Consumer from `v.a.o` and holds a shared `n` counter. On each `accept` it bumps the counter's `e` field by one and stores it back. It compares the new value with `items.size()` and reports success to the presenter once they match, so with three items that happens on the third call. The counter object is shared between calls, which is what makes this work. Nothing here is broken in behaviour. The names just hide that this is `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Ref.IntRef`, with `element` as its field.

I'm switching the imports, the field type, the constructor parameter and the read/increment/write to `Ref.IntRef` and `element`. I'm not rewriting this into something like an AtomicInteger. Whoever builds this object probably passes in the shared IntRef, so the constructor type must match. That creation site still needs a look and must change in step. Other files move to the same standard Rx and Kotlin types at the same time. A test should check that success fires exactly once, on the call where the count reaches the list size, and not before.